The classroom preview screen no longer builds: where it hands the classroom id to the work list adapter, the call fails to compile against the current ClassroomPreviewWorkAdapter. The screen should pass the id through the adapter's supported API so the preview compiles and shows works as before.

In ClassroomPreviewFragment, after loading the records, I create a ClassroomPreviewWorkAdapter, feed it the records, and pass the classroom id taken from arguments with "classRoomId", falling back to an empty string. That is done by assigning classRoomId directly as a Kotlin property. The adapter probably no longer exposes a plain assignable property. It likely now offers a setter method (possibly it is a Java class, or the property became private with an explicit setter), so the assignment stops compiling.

The smallest fix is to call setClassRoomId with the same expression, keeping the empty-string fallback so a missing argument behaves as before. I'd rather not change the adapter back to a public var, since its owner probably wants the setter, perhaps to react when the id changes. Call order stays the same: data first, then the id, then layout manager and decoration. I still need to check that other places assigning classRoomId are updated too. A test should confirm that an item click in the preview still carries the right classroom id.